The chat list keeps and loads more than it ever uses. Each chat row stores a formatted date that nothing reads, and loading chats fills in date, timestamp, deleted flag and package name that no screen looks at. This wastes work on every list load and every new message, and it makes the chat model look as if those values matter. The chat list should keep only what it uses: name, last message, shown time and picture, plus what it needs to sort and filter. It should work as before, on fresh installs and on existing ones.

Today the users table has a date column next to time and time_millis. updateLastMessage formats the incoming millis twice, once as "MMMM dd, yyyy" into date and once as "hh:mm aaa" into time. insertUser writes whatever date string it is handed. getChats selects nine columns and copies each into a ChatItem: date, timeMillis, isDeleted and packageName as well as the fields the list shows. As far as I can tell nothing reads those four back from a ChatItem, and nothing reads users.date at all. That is why the date is formatted and stored for nothing.

I will drop date from the users schema in onCreate and stop writing it in both write paths. Then getChats will select only id, name, last_message, time and user_dp, and ChatItem loses the matching fields. time_millis stays written, because getChats orders by it. package stays too, because getChats filters on it and it is part of UNIQUE(name, package). is_deleted is still written at insert. The messages table keeps its own date column, since that is a separate concern.

I will keep insertUser's signature, date parameter included, and only document that the date is not stored. Removing the parameter would force every caller to change for no behavioural gain. I could also leave the column in place and only stop reading it, but then the schema would still advertise a value that is never kept current. Dropping it from onCreate is cleaner.

The awkward case is existing installs. Their users table still has a date column. That should be harmless: the column is nullable, new inserts just leave it empty, rows keep a stale date that nothing reads, and getChats names its columns explicitly, so the extra column never shifts the cursor. I don't plan a migration or a version bump, but onUpgrade still needs a look to confirm it doesn't recreate the table in a way that depends on the old layout. Inside getChats the cursor indices change: time moves to 3 and user_dp to 4. Getting that wrong would put the picture path into the time field. Any other code that reads chat.date, chat.timeMillis, chat.isDeleted or chat.packageName will stop compiling, so those uses need tracking down, probably in adapters or the chat screen.

A test should insert a few chats for two packages on a fresh database, then check that getChats returns only the requested package. It should also check newest-first ordering by time_millis, respect for the limit, and the right name, last message, time and picture in each item. After updateLastMessage, the chat should move to the top with the new message and time in "hh:mm aaa" form. Running the same checks against a table that still has a date column would cover upgraded installs.